The generated-style binding classes, such as the summary card binding and its siblings, call and override the data binding framework through short, unclear method and type names like A, l, k, B, q, e, y, e_2 and f_2, instead of the public androidx.databinding ViewDataBinding API. They also route text through a local TextBindingAdapter. This makes them hard to read and keeps them from lining up with the real library's hooks. I want these classes written against the standard, documented data binding API and adapters, with the same binding behaviour as today.

Right now SummaryCardBinding extends CardHeaderBinding and overrides a set of one-letter methods. k() reports whether bindings are pending, checking dirtyFlags and both includes. l() sets dirtyFlags to 16, invalidates includeRight and includeLeft, and calls s(). B(int, Object) accepts variable 37 as a SpannableTextViewModel, sets bit 8 and calls d(37) and s(). q(int, int, Object) handles field changes. e() runs the bindings, and y(LifecycleOwner) spreads the lifecycle owner to the includes. The constructor maps 14 views through ViewDataBinding.o with an e_2 includes table, then calls A(view) and l(). The intent of each name is clear from its body, but the names themselves are not, and they don't match androidx.databinding.

The fix follows the real API one for one. o becomes mapBindings, e_2 becomes IncludedLayouts with setIncludes, and f_2 becomes DataBindingComponent. A becomes setRootTag and l becomes invalidateAll. k becomes hasPendingBindings, B becomes setVariable, d becomes notifyPropertyChanged and s becomes requestRebind. e becomes executeBindings, D becomes updateLiveDataRegistration and y becomes setLifecycleOwner. In executeBindings, the field read this.e (probably the root view) becomes getRoot(), and the includes' f() calls become executeBindingsOn(include). I prefer these framework helpers over calling each include's own execute method, because the base class keeps them for exactly this purpose.

One change is more than a rename. q took (index, fieldId, obj), while onFieldChange in the library takes (index, obj, fieldId). I reorder the parameters so the override really overrides. The switch body refers to obj and fieldId by name, so it keeps working as long as the names stay attached to the right values. The @Override annotations help here: any method whose signature doesn't match the base class will fail to compile instead of silently becoming a new method.

For the text, I swap the local TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter.setText on labelView with the Spannable value. Spannable is a CharSequence, so the call fits. The library adapter probably skips the update when the text is unchanged, so I still need to check that the local adapter did not do anything extra, such as special handling of null or spans, that the label depends on. The other sibling files imported the adapter from two different packages (adapters and app.adapters), which is another reason to settle on the library one.

The rename has to land across every binding class together. That includes ChartHeaderBinding, FastingDetailBinding9, FastingDetailBinding5 and the rest. The base classes (CardHeaderBinding, ListRowBinding, FastingDetailBinding) and the include types like BaseTextBinding must also expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, or the calls on includeRight and includeLeft won't resolve. That still needs a look. Unchanged code such as CloudBridgeSettingsLoader.setTextFromResource with resource id 2131887558 stays as it is, apart from now receiving getRoot().

A test should pin down several behaviours. After construction, hasPendingBindings is true. setVariable(37, model) returns true, and any other id returns false. executeBindings pushes the LiveData's Spannable into labelView and clears the pending state, including for both includes. setLifecycleOwner reaches includeRight and includeLeft. A LiveData change after an owner is set should go through onFieldChange and trigger a rebind, which checks the reordered parameters end to end.